The row-mapping method `getTaxGroup` in `TaxGroupDAO` builds its `TaxGroup` in a local variable called `uom`. The name reads like a leftover from unit-of-measure code and misleads anyone who maintains this mapping. I want the variable to say what it holds, a tax group, so the method is easy to read and nobody thinks a unit of measure is involved. Behaviour must not change. The same columns are read and the same values are set and returned.

Right now `getTaxGroup(ResultSet, Locale)` builds a `TaxGroup` from the id column of `TAX_GROUP_COLUMNS` and the given locale. It sets the name and description from `TAX_GROUP_I8_COLUMNS`, then the receipt print code and the creation and last-modified timestamps, and returns the object. The only problem is the local variable's name, `uom`. It has nothing to do with tax groups, so a reader has to stop and check whether some unit-of-measure object is being filled by mistake. The comment above the method already talks about tax groups, so the body should match.

I'll rename the local to `taxGroup` everywhere it appears in that method, which covers the constructor assignment, each setter call and the return. I'm leaving the method signature, the column constants, the call order and the comment about `getInt` mapping a SQL NULL print code to 0 alone, because none of them is wrong. A wider cleanup is tempting, such as fixing the mixed tab and space indentation or renaming the `_I8_` constant group. That would add noise to a change that should plainly alter nothing, so I'll leave it for later.

The variable is local, so no callers or other files are affected, and nothing else has to change as long as the method compiles. Any existing test of the DAO's mapping should pass unchanged. If there is no such test, a useful one would feed a result set with known values, including a NULL print code, and check that the returned `TaxGroup` carries the id, name, description, print code 0 and both timestamps.